The dispatch lambda still hands the unfollow-all dialog (case 2) and the profile field editor's navigation bar (case 6) their two callbacks as the generic Action type. Those composables probably no longer accept Action, so these two cases fail. Each should receive the callback type it expects.

Right now `invoke` in cases 2 and 6 casts both `this.action` and `this.session` to `Action`. It then calls `UnfollowAllDialogKt.showUnfollowAllDialog` or `ProfileInfoFieldEditorNavigationBarKt.renderNavigationBar`, passing the composer first, then the label, then the two callbacks, the changed flags, the height and `enabled`. Those two callees probably take different callback types now: a click callback for the dialog and a UI action for the navigation bar. The `Action` casts would then either stop compiling or throw a cast error when the lambda runs. `Action` itself still exists, since the new `ActionItem.render` is to use it, so I only touch these two cases.

I cast each case to the exact type its callee expects instead of finding one shared supertype. That keeps each cast honest about what is stored in the slot. The argument order and the no-modifier call shape stay as they are. I only reword the comment to say "callbacks". I still need to check where a `DispatchLambda` is built for cases 2 and 6, so the objects stored in `action` and `session` really are of those types. Otherwise the failure just moves to run time. A test should run the lambda for cases 2 and 6 and check that both callbacks reach the dialog and the bar without a cast error.